AlignAction's two factory methods, createAt and createAligned, cast the pooled instance they get back to AlignAction even though the pool lookup is already called with AlignAction.class. The cast is noise that triggers redundant-cast warnings. The factories should read cleanly without changing what they return or set.

Both createAt and createAligned obtain an instance through com.badlogic.gdx.f.a.a.a.a(AlignAction.class) and then cast the result to AlignAction. The call is passed the class literal, so it probably has a generic signature that returns the requested type. If so, the cast adds nothing and only produces a redundant-cast warning. I should confirm that signature before dropping the cast. If the method actually returns a raw or base type, removing the cast would break compilation. The name of that helper is unclear, so I shouldn't rely on guessing what it does beyond its return type.

The fix is to drop the cast in both factories and leave everything else as is. createAt still sets posX, posY and alignment = -1. createAligned still sets only alignment and leaves posX/posY untouched, which is what its comment describes. Behaviour is unchanged, so the check that matters is a clean compile. Any existing tests of the two factories, covering the fields they set and that a pooled AlignAction comes back, should still pass.